On tablets in landscape, restoring the details pane does the opposite of what it should. Items that support preview get an empty pane, and items that don't get a preview attempt. Separately, opening some media types crashes when no launch intent exists for them. Both should behave sensibly.

When the activity restores the tablet-landscape details pane, it checks `mPreviewItem != null && !mPreviewItem.isPreviewSupported()` before calling `showPreviewFragment`. Because the check is negated, a previewable item falls through to the `EmptyFragment` branch. A non-previewable item gets a preview fragment built from `createPreviewBundle`, which probably fails or shows nothing useful. Dropping the negation fixes it: a non-null, previewable item shows its preview, and everything else, including a null item, gets the empty fragment. Phones and portrait still return early, so they are unaffected.

In the launch path, a comment already says `intent` is null for media types that `createMediaIntent` doesn't handle. Even so, the code calls `intent.putExtras(bundle)` without checking, which throws. Returning early when `intent` is null is the smallest fix. Adding a fallback activity would mean inventing behavior for those types. Tests should cover the restore step for a previewable item, a non-previewable item, and a null item, plus selecting an unhandled media type without a crash.